The APM event-name catalogue is reached in mixed ways. Some callers use getter-style functions such as getWifiDisconnectEvent(), some plain functions like lanbeRelUpload(), and some upper-case constants like CHORD_FIRMWARE_STATUS_EVENT. Callers should read every event name the same way, as a plain property, so the names are easier to find, use and keep consistent across the app.

In the Wi-Fi setting handler, the disconnect events and the internet-status error are reported through ApmEventNames.getWifiDisconnectEvent() and getWifiInternetStatusError(). Elsewhere the same catalogue is reached through other function calls or upper-case constants. This is the style split I am removing. Once ApmEventNames exposes its names as camel-case properties, these call sites become wifiDisconnectEvent and wifiInternetStatusError. Kotlin maps a Java-style getter to property syntax only when the getter is declared in Java, so the new form depends on the catalogue exposing real properties. I keep the reporting calls themselves untouched: reportEventWithSampling with its sampling arguments, and the two reportEvent branches on bindingLive, which send the same event in both branches.

Several other callers have to move in step. Some change more than the style: configFormatErrorEvent() becomes configMandatoryUpgradeConfigParseError, and errorEventName() becomes airesMusictypeError. For those I need to check that the string value sent to APM stays what dashboards expect. A test should pin each property's string value, so that renaming the accessor never changes what is reported.